The base activity's fragment-container contract and the shared confirmation-dialog helper are inconsistent across the app. The dialog parameters use mixed naming, like `message` for a title and `on_ok_click`. Callers should use one clear, consistently named API, so that screens read uniformly and the logout and registration prompts keep working.

Today `BaseActivity` declares `fragmentContainerId` as an abstract property, which `MainActivity` overrides, and `addFragment`/`replaceFragment` read it directly. The dialog helper is being renamed: its callers pass a confusing mix. In `MainActivity` the logout prompt passes the heading as `message`, the body as `description`, and the action as `onClick`. `RegisterFragment` uses snake_case `on_ok_click` and `on_cancel_click`. I'm making the container an abstract function, `getFragmentContainerId()`. For the dialog I'm settling on `title`, `message`, `onConfirm` and `onCancel`, so every caller reads the same way.

Because these are named arguments, every call site must follow the new names or it won't compile. The dialog helper's own definition probably changes alongside this, and any other activity overriding the container id needs the function form, which I still need to check. The date picker listener in `RegisterFragment` moves to property assignment too. A test should confirm that logout still calls `viewModel.logout()` and closes the drawer on confirm, and that fragments land in the configured container.